When the alert dialog uses its column button layout, the positive button ignores the color scheme's positive-button text color. It keeps its default text color while the other buttons follow the scheme. The column layout should look as themed as the row layout.

In the binding's color-scheme block, each button except btnPositiveColumn gets a color from the scheme. The negative column button gets colorSchemeSecondaryColor for its text and its stroke. btnPositive gets colorSchemePositiveButtonTextColor. btnPositiveColumn is never touched, so in the column arrangement the positive action's text stays whatever the layout gives it. That can clash with the scheme's background, or be hard to read on it. The fix is to apply colorSchemePositiveButtonTextColor to btnPositiveColumn right next to the call for btnPositive, in the same block, so both positive buttons use the same value.

I'm not adding a stroke or background for it here. The positive row button gets only a text color in this block, and I want to keep the two positive buttons consistent. A test should bind a color scheme, then check that btnPositiveColumn's text color matches btnPositive's. It should also confirm that the negative column colors do not change.